TimedChase works out its approach threshold and its in-range test from `range` instead of the ship's AI maximum range. It already reads that value into a local and never uses it. The chase should scale with each ship's `ai.maxRange`, so pursuit speeds up and the blocked-path handling kicks in at the right distances.

In update, TimedChase loads `ship.ai.maxRange` into a local `maxRange` but never reads it. The threshold `0.8F * range - minDist` and the check `distSq < range * range` both use `range`, which is probably a stale field. So the tripled-speed approach and the in-range branch that calls `ShipCatalog.isPathBlocked` fire at distances that have nothing to do with the ship's configured range. Related actions such as Debris and PursuitAi2 are moving to `ai.maxRange` too. That suggests `ai.maxRange` is the agreed source, and the local variable shows this code meant to use it.

The fix is to swap `range` for `maxRange` in both expressions. Distances stay squared, and the fixed 22500 cutoff (150 units) stays as it is. Whatever `range` refers to needs a look, to check whether anything else still depends on it. One edge case: if `0.8 * maxRange` is less than `minDist`, `approach` goes negative, and squaring it still gives a positive bound. A test should set `ai.maxRange` and check that the speed-up and in-range branches trigger at `(0.8*maxRange - minDist)²` and `maxRange²`.